On the main screen, the listener given to the bottom navigation cannot handle a tap on a tab. Picking "my widgets" or "mine" should move the pager to that page and keep the tab highlighted. The "req_go_to_widgets" request from other screens should still jump to the widget catalogue tab. The same listener also relies on unclear helper types for the tab list, parameter checks and binding access, which the main fragment no longer exposes. It should work against the fragment's plain list of tabs and its named binding views, so the screen builds and both paths work.

Today `HomeTabResultListener` implements two unclear interfaces, `ResultHandler` and `ResultListener`, and has a single `onResult(Bundle, String)` method. That method looks up `MainTab.HOME` in an `EntryList` held in `mainDispatcher`. If the index is in range, it writes the fragment's `tabIndex` field and moves the pager through `binder.getValue()`. `MainFragment` is becoming Kotlin-typed, though. `mainDispatcher` is now a `List<MainPageSpec>` taken from the enum entries, the binding exposes `viewPager` and `bottomNavigation`, and `bottomNavigation.setOnItemSelectedListener(...)` is passed this class. So the class must really be a `NavigationBarView.OnItemSelectedListener`. It also has to be an AndroidX `FragmentResultListener` for the "go to widgets" result.

I am keeping one class with both roles rather than splitting it. The fragment already builds it in one place, and both roles only need the fragment reference. The result path keeps its guard: when `indexOf(MainPageSpec.HOME)` is -1 or not below `size()`, neither `tabIndex` nor the pager changes. From Java it reaches the Kotlin properties through `getMainDispatcher()`, `setTabIndex()` and `getBinder().requireBinding()`. The key check moves to `Intrinsics.checkNotNullParameter`, keeping the "<unused var>" label.

For navigation I walk the tab list, compare each `menuItemId` with the item's id, move the pager and return true. An unknown id returns false, so the bar does not mark it selected. I don't set `tabIndex` there, because `TabPageChangeListener.onPageSelected` already records the position and syncs the selected item. I still need to confirm that `registerResultListener` accepts a `FragmentResultListener`. I also need to check that `MainViewListener` fits the reselect and insets hooks.

A test should pin down three things. The result moves the pager to HOME's index and updates `tabIndex`. Selecting the mine item moves to its index and returns true. An unknown item returns false and leaves the pager alone.